In the CPU page loader, the code that builds the detail screens for a CPU package and for a single core names its row items with numbered locals such as item, item1 through item7. The numbering has gaps and does not match across the two screens, so it is hard to tell which local holds which row or to check that the field lists are in the intended order. Rename these locals after the rows they hold, so the code reads clearly and later edits are less error-prone. Screen content and row order must not change.

The package detail screen builds one Item per row: name, processor start, processor count, core start, core count and cluster start. These go into locals called item and item1 through item5. The cluster count row is built inline inside the array passed to ListUtils.listOfArray. In the core detail screen the same habit gives item1, item2, item3, then a well-named clusterItem, then item5, item6, a well-named cpuidItem, and item7 for frequency. There is no item4 in the core block, because the cluster row already has a real name. The numbers come from position, not meaning, and the same name means different rows in each block. For example, item3 is core start in one block and core id in the other. A comment says the package rows "appear in this fixed order", and that order can only be checked by matching each number back to its constructor.

My plan is to name each local after its row key. That gives nameItem, processorStartItem, processorCountItem, coreStartItem, coreCountItem and clusterStartItem for the package. For the core it gives processorStartItem, processorCountItem, coreIdItem, vendorItem, uarchItem and frequencyItem. This also fits the names clusterItem and cpuidItem that are already there. Since both blocks sit in separate scopes, using processorStartItem in each is fine.

I could also pull the inline cluster count Item out into its own local, or reorder things. I'll leave that as is. The goal is a pure rename, and moving that construction would change more than is needed. The construction order of the Items also stays the same, in case any of them has side effects.

Each rename must keep its array slot. The package array stays name, processor start, processor count, core start, core count, cluster start, then the inline cluster count. The core array stays processor start, processor count, core id, cluster, vendor, uarch, cpuid, frequency. It still goes through ArrayUtils.filterNotNull, so a missing cpuid still drops only that row. The longer names make the core array line too long, so I'll wrap it across two lines. No keys, titles, ValueFactory calls or the trailing 12 argument change.

These are local variables, so nothing outside the method can refer to them. No other file should need changes. The comments that mention the general card order and the dropped cpuid item remain correct as they are.

A test for this should pin the row keys and their order on both screens. For the package screen, that is the seven keys ending in cluster_count. For the core screen, it is the keys with the cluster id text in fourth place. It should also check that a core without a cpuid gives the same list with just that row missing. If such tests already exist they should still pass, and a clean compile confirms that no old name was left behind.